Several clock-checking methods in this activity, including logClockFlowFour, verifyClockOrder, reportClockGap, reportClockTick, checkClockHealth and checkClockState, compare a stored time against the clock but read the clock again for each comparison. As a result, the reading tested for "went backwards" is not the same reading tested for "stood still". A tick in between can skip the equality message even though nothing moved backwards. Each method should take one later reading and classify it once, so the printed message honestly describes a single comparison. The javadoc on logClockFlowFour should match that behaviour.

Right now each of these methods stores `before` from System.currentTimeMillis() and then calls the clock again inside the `if` and again inside the `else if`. The first branch compares one fresh reading against `before`, and the second branch compares a different, later reading. The logClockFlowFour javadoc says this outright: three wall-clock readings, where a tick just before the equality test skips "Time stood still!" even when the first comparison saw no change. So the three-way classification is not a classification of one value. The output depends on how the millisecond boundaries land between the calls, and the "moving forward" message can print even though the reading the less-than test examined equalled `before`.

The fix is to read the clock once more into a local `now` and test that same value in both conditions. Then exactly one of less-than, equal or greater applies, and the message matches it. I could instead switch to System.nanoTime() or a monotonic source. That would change what the methods measure, though, and would make the "Time travelling" branch effectively unreachable, which is a behaviour change beyond the goal here. Keeping currentTimeMillis and only collapsing the duplicate reads is the narrow fix. A backward wall-clock step between the two reads still reaches the first branch, which is the case that message exists for. Two reads within the same millisecond still give "Time stood still!", and the outcome remains timing-dependent between runs, just no longer internally inconsistent.

The same pattern repeats across this activity, and other classes such as LoopDemo, ClockHelper, DiagnosticHelper and ContentActivity carry identical copies. I'll update them in step so the comparisons stay uniform, using the same `now` name. Any comments that describe "three reads" or "each comparison reads the clock again" need rewording to say two readings. In logClockFlowFour I'll drop the sentence about a tick before the equality test, since that sequence can no longer happen. Other copies elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that exactly one message prints per call and that the branch chosen agrees with a single pair of readings. That is easiest with an injectable or mocked clock: feed `before` and `now` values that are equal, less and greater, and check the matching line. The key case is a sequence where a third read would differ from the second. That case must now yield "Time stood still!" when the second read equals the first.